The preparation-step pager and the step screen use unclear local and field names, such as an uppercase SIZE local, fragobj, and preparationId/preparationSize. These make the step position and step total hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In the pager adapter's getItem, the code records the position in AppConfig.preparationIndex. It then builds a StepFragment and passes three bundle arguments: the PreparationResponse under "preparation_current", the position under "preparation_id" and the list size under "preparation_size". The list size sits in a local named SIZE, which reads like a constant, and the fragment sits in fragobj. I'm renaming these to stepCount and fragment. That matches the fields on the fragment side, where preparationId and preparationSize become stepIndex and stepCount.

The bundle key strings stay exactly as they are. StepFragment still reads "preparation_id" and "preparation_size", so renaming the keys would mean touching both ends for no gain. Anything else that reads those fragment fields probably needs a look, because they are public. A test should confirm that the third of five steps still receives preparation_id 2 and preparation_size 5 along with the parcelable item.